When the Flutter page reports its first frame, the host fragment should be swapped for the real content. Today that swap never happens in the normal case, where the host is attached. The engine-wide refresh callback also keeps a reference to the host fragment after it is no longer needed. The swap should run once, only while the host is attached and its activity is alive, and the engine should then release the fragment.

The handler on "ring_channel_refresh_page" checks `!fragment.isAdded` before replacing the container with `fragmentRef`. That test is inverted. When the host is attached, the swap is skipped. When it is detached, the next call, `requireActivity()`, throws. So the replace can basically never succeed. The comment beside it describes the same wrong logic, so I need to rewrite it too. Another problem is that the handler is registered on the binary messenger of the cached default engine. That engine outlives the fragment, so the closure keeps `fragment` alive indefinitely, and every later "firstFrameFinish" call re-enters it.

My plan is to keep the channel in a local `refreshChannel` and clear its handler with `setMethodCallHandler(null)` as soon as "firstFrameFinish" arrives. I do this before the guard so the reference is released even when the swap is skipped. The condition becomes `fragment.isAdded` followed by the finishing and destroyed checks. Short-circuit evaluation means `requireActivity()` only runs once the fragment is added. One thing still needs a look: another screen may register on the same channel name and replace this handler, since it is probably shared. A test should confirm three things. The replace happens when the host is added. It is skipped, with no crash, when the host is detached. A second "firstFrameFinish" call does nothing.